The token API is misleading. The method that changes the stored token balance is named as if it sets a value, but it actually adds to the current balance. Callers pass -100 or a coin reward and rely on it accumulating. The name should say what it does, so nobody uses it to assign a balance by mistake.

A few local names in the speed fragment are also unclear and should be tidied up along with this.

Right now SharedPreferences.setToken(int) writes getToken() plus the argument under "tokens". Its doc comment even explains that a stored 5 and setToken(3) gives 8. Every caller treats it as a delta. The speed fragment passes -100 when boosting. The recycler adapter passes -PASSWORD_PRICE. MainFragment.onEarnedCoins passes the reward. A reader who sees setToken(130) in a test would expect an absolute value, which works only because the balance starts at zero.

I'll rename it to addToken instead of changing its meaning to a real setter. That keeps all existing behavior and makes the call sites read correctly. Every caller has to move to the new name: this fragment, the adapter, MainFragment, both SharedPreferences variants, and the tests that seed balances. The doc comment needs updating too.

While I'm here, I'll rename the capitalized local StoryAnimation to animation, and result to mDrawer. The existing tests should keep passing once their calls are renamed, for example 130 minus 100 leaving 30, which confirms that nothing about the arithmetic shifted.